The analytics tracker's screen callbacks take their context as `androidx.fragment.app.r_2`. That name is unclear and tells a reader nothing about what is passed in. The same type shows up in the other tracker, in the order tooltips helper and in the tab page change listener, so the whole analytics surface is hard to read and hard to check against the AndroidX API. Every callback that currently takes `r_2` should take a clearly named `FragmentActivity`, across all implementers and call sites. Behaviour must not change: each callback should send or log exactly the same screen names as it does today.

In this tracker, every screen callback such as `onSupplementScreen`, `onBookmarksOpened`, `onLatestIssuesScreen`, `onDownloadedScreen`, `onFreeTrialScreen`, `onPublicationDetailsScreen`, `onExpiredTrialScreen`, `onWelcomeScreen`, `onLatestNewsScreen`, `onSearch`, `onSplashScreen`, `onPublicationScreen` and `onOrderScreen` takes a `context` parameter typed as `androidx.fragment.app.r_2`. The bodies never touch that context. Each one just calls `sendScreen` with a fixed string or with an interpolated path built from the collection id, the search section value and term, the publication path, or the issue's `lookupId`. Other callbacks in the same class, like `onShareType`, already take a plain `Activity`.

The trouble is that `r_2` is not a meaningful type name. Callers pass whatever `getActivity()` returns from a fragment. `TabPageChangeListener2`, for example, assigns `publicationDetailsFragment.getActivity()` to a local of this type. That points to `FragmentActivity`, so I want the signatures to say so. The import at the top moves to `androidx.fragment.app.FragmentActivity`, and every `context: r_2` becomes `context: FragmentActivity`.

These methods are `override`s, so I can't change only this file. The interface they implement, probably the analytics event listener interface, declares the same parameter types and has to change in step. Otherwise the overrides stop matching and the build fails. The other `AnalyticsTracker2` implementation, with its `track*Screen` methods, gets the same treatment. So do `OrderTooltipsHelper`'s constructor parameter and the local in `TabPageChangeListener2`. Anything else that names `r_2` still needs a look, including the listener interface, any dispatcher that fans events out to several trackers, and test fakes. Once the type changes I'll grep for remaining references, including fully qualified uses written inline without an import.

I could widen the parameter to `Activity` or `Context`, which would match `onShareType`. But that changes the contract for every implementer, and some other tracker may rely on fragment-manager access. A pure rename keeps the parameter meaning exactly what callers already pass, and it stays a type-level change with no behavioural risk. I also won't touch the bodies. The strings like "screen_explore_supplement_screen", "/pressreader/bookmarks/${collection.id}" and "/pressreader/order/${newspaper.lookupId}" have to stay byte-for-byte identical, because analytics dashboards key on them.

There are a couple of edge cases. Java callers that pass `getActivity()` get a nullable platform type, and that is unchanged by the rename. `DialogHolder`'s constructor, which receives `ctx` from `OrderTooltipsHelper`, needs to accept a `FragmentActivity`. That holds if it takes a `Context` or `Activity`, but I should verify it. If `r_2` was a distinct class rather than the same one under another name, a caller would break at compile time, and that failure is exactly what I'd want to surface.

For tests, the useful pin is that each screen callback still emits the same screen name when invoked with a `FragmentActivity`. Using a Robolectric activity or a mock, I'd check that `onOrderScreen` produces the order path with the issue's `lookupId`, and that `onSearch` produces the search path from the section value and term. A compile of the whole module is the main guard that all implementers and callers agree on the new signature.